The method in JudgeService that deletes a judgement's read record stores its result callback in a field called `updateCallback`. The name suggests an update operation, sits next to the similarly named `updateReadCallback`, and makes the code hard to follow. The field should be named for the delete-read operation it serves, with no change to what callers receive.

Right now the method calls `customerRequest.deleteJudgementRead(customerId, tag)`, stores the caller's callback in `updateCallback`, and registers a listener. On success it parses the JSON `code` and `message`. When `code` is "0" it calls `onSuccess(message)`, otherwise `onFailure(code, message)`. A JSON parse error reports `ErrorMessages.DEFAULT_ERROR` with an empty code, and a transport failure reports "-7" with the exception message. Nothing is wrong with this flow. The problem is the name. Beside `updateReadCallback`, a field called `updateCallback` reads as if it belongs to some update request, when it only ever holds the delete-read callback.

I'll rename the field to `deleteReadCallback` and change every use in the method: the assignment, the null checks, the success and failure calls, and the catch block. Renaming only the local uses and keeping the old field would leave the confusion in place. No other file changes, so I'm assuming the field is only referenced inside this method, and the compiler will confirm that. This is a pure rename, so behaviour should not change. Any existing test of this method should still see "0" go to `onSuccess` with the message, other codes go to `onFailure` with code and message, and a transport failure produce "-7".